Several comments in the dialog code name fields that do not exist. They refer to task.quest where the code reads and writes task.task, and to savedMapIndex where the condition tests GameCanvas.returnMapIndex. The hunter hand-in comment talks about "five stats", but the check is on five kill counters. Anyone following these comments looks for identifiers that are not there, or misreads what the check compares. The comments should use the real names and describe the logic accurately. Runtime behaviour must stay exactly as it is.

The dialog logic itself is sound. Only its notes are out of step. When the quest is handed in for text 18, the code sets this.task.task to null, but the comment says clearing task.quest is what makes later visits show text 15. checkStageEnd tests textId == 38 together with GameCanvas.returnMapIndex != 0, yet its comment calls that index savedMapIndex. The comments in applyResult and in the page-advance branch also say task.quest, while the guard they describe checks this.task.task. The hunter check compares bossFlowerKills, snakeKingKills, pangolinKingKills, treeDemonKills and bloodWolfKills against 10. Calling those "stats" suggests hero attributes rather than kill tallies.

I'm fixing the comments and not renaming fields to match them. The fields are what other code binds to, and a rename would be a behavioural risk for no gain. Making the comments name task.task and returnMapIndex means a search for either name lands on its explanation. I reword "stats" to "kill counts" and keep the rest of that sentence, which says any single count below 10 yields text 29. That is what the non-short-circuit OR of the five comparisons does. The ordering note before revertChoice and applyResult stays as it is apart from the field name, because the sequence it describes is still right.

The same kind of drift probably exists in other files. In Monster, the countHunt doc says taskList where the list is questList. A GameCanvas paint-order comment names facingOrder where the code tests hero.touchingNpc. In Enemy, comments mention applyState, where advance appears to be the name in use. I'll correct those alongside. There is no behaviour to test, so the check is that the code compiles unchanged and that every identifier named in these comments resolves to a real member.